Images loaded through the Fresco pipeline always go to the address baked into their URLs. All other app requests follow the server the user has chosen. When a different server is selected, pictures still come from the old one. Image fetches should follow the same server setting.

Today getOkHttpImagePipelineConfig builds the pipeline on a bare new OkHttpClient(). Each image URL is fetched exactly as the caller gave it. The app's other traffic goes through NetworkManager, and NetworkManager.rewriteUrl probably maps a URL onto the server the user has set. I'd like that rewriting to apply to images too. Rewriting at every place that hands a URI to Fresco would scatter the logic, and any call site missed would break the behaviour. An OkHttp interceptor on the client handles every image fetch in one spot. It rebuilds each request with the rewritten URL and proceeds.

The config is cached in sOkHttpImagePipelineConfig, so the client is built only once. That is fine because the interceptor calls rewriteUrl on every request rather than reading the setting at build time. The server setting can change after startup, and a later change still takes effect. I still need to confirm that rewriteUrl leaves non-matching URLs alone and never returns something Request.Builder.url rejects. A test should switch the server setting after the pipeline exists and check that an image request goes to the new host with its path and query unchanged.